When the user photographs an ID card or bank card, the camera shot is saved into folders such as twocamera and threecamera at the root of shared external storage, and the file is left there after the app has read it. Over time the user's storage fills with stray folders of identity and card photos that the app never cleans up, and the app depends on shared storage being writable. Temporary camera shots should live in storage private to the app and should not linger once the app has decoded the picture it needs.

Right now twoUseCamera and threeUseCamera build the target file from Environment.getExternalStorageDirectory() plus a per-slot folder and a System.currentTimeMillis() name. They make the parent folder and hand the camera a FileProvider URI under the authority com.example.hxx.huifintech.fileprovider. In onActivityResult, request codes 2 and 3 run zoomImage on twoFile or threeFile to get a downsampled bitmap, show it, and encode it for upload. Nothing removes the file afterwards, so every shot stays on shared storage. Because of the timestamp, files also never overwrite each other, so they keep piling up.

I will point both paths at getCacheDir() and keep the folder names, the timestamp naming and the mkdirs call. Since the camera writes through a FileProvider URI rather than a raw path, it can still write into the app's cache. But the FileProvider paths configuration has to expose the cache directory, and I still need to look at that, because getUriForFile throws if the file is outside the declared roots. I prefer the internal cache over an app-specific external directory because it keeps the shots off shared storage, and the system may clear it on its own. Once zoomImage has returned, the bitmap is in memory and the file is no longer needed, so I delete it right there, before the image is shown or encoded. The same relocation and cleanup belong in the other activities that shoot into these folders, and the Environment import goes wherever it becomes unused.

One edge case remains. If the result is not RESULT_OK, the file, possibly empty, stays in the cache. That is tolerable because the cache is app-private and reclaimable. A test should check three things after a successful capture in either slot: nothing is written under external storage, the cache folder holds no leftover file, and the preview and the encoded upload string are still produced.